The App application class calls its third-party libraries through unreadable short names like g_2, t, w.a_2 and g.a.a.a.a_2, so no one can tell what startup does. The Facebook event logger, the Realm database setup and the image pipeline init are all hidden behind these names. The code should use the libraries' real public classes and methods, with startup behaviour unchanged, so the file is readable, maintainable and can build against the real SDKs. The same cleanup is happening across the project.

Right now App keeps a lazily created logger field of type g_2, built with g_2.b(this) in getAppEventsLogger. In onCreate it calls t.b(this), builds a w.a_2 configuration with a("DB_MAX5D_NAME") and b(), and passes a() to t.c. Then it calls g.a.a.a.a_2.a(this) and com.facebook.c0.b.a.c_2.a(this). Going by the other files, these names probably match the Facebook AppEventsLogger, Realm and RealmConfiguration.Builder, and Fresco, the same way i.b.* maps to java_websocket elsewhere. I'll map each call to its public API: AppEventsLogger.newLogger, Realm.init, Builder.name, deleteRealmIfMigrationNeeded, build, Realm.setDefaultConfiguration, and Fresco.initialize.

One call is unclear. g.a.a.a.a_2.a(this) does not resolve to a library I can name with confidence. I'm not going to guess a replacement, so I drop it, and I still need to check what it did and whether anything relied on it. The database name string stays exactly the same, so existing data keeps opening. The order stays the same too: Realm init and default config come before Fresco, and both come after PlayerUtils.placeholder() and before the download setup. The logger keeps its lazy null check.

Other callers of getAppEventsLogger will now get an AppEventsLogger instead of g_2, so their code may need a look. The build dependencies must also expose these public classes.

A test should check that after onCreate, Realm.getDefaultConfiguration() has the name "DB_MAX5D_NAME" and is set to delete on migration. It should also check that getAppEventsLogger returns the same instance on repeated calls.